The sharing tests in ShareAndWebTest check too little to catch real regressions. The share-screen test builds its own ShareInfo by hand, filling in pictures, title, price, link and so on, and launches the share screen with it. That means it never covers what the goods page actually computes and passes along. The web-page share test only checks that a share dialog appears. It never checks what is sent when the user picks a platform. Both should follow the real user path and assert on what reaches the share screen or WeChat, so broken data gets caught.

Today `shareScreen()` logs in user 1001 and fills a `ShareInfo` by hand. It sets two picture URLs, the poster, the title "夏季纯棉短袖T恤男宽松百搭", price 59, coupon 20, fanli "4.39", a go link and commodityType 1. It then starts `ShareCommodityActivity` directly with that extra. The test then asserts the picture list has 2 items. That only proves the activity renders whatever I hand it. If `PTCommodityDetail` or `CommodityDetail` built the wrong `ShareInfo`, nothing here would notice. The invite-page test has the same weakness. It calls the `shouShareDialog` JavaScript bridge with the page URL passed both as link and as image, then only checks that a `ShareDialog` exists.

For the share screen I want to open it the way a user does. That means opening the goods detail for 558010001, tapping `R.id.share` and starting the `ShareCommodityActivity` intent it fires. `GoodsDetailTest` already has a `detail(id)` helper. It is private, so I'll drop it to package-private and reuse it rather than copy the intent setup. That test's share case also gets sharper. It will read the `shareInfo` extra and check the server link for this user and goods, plus the title, so the two tests split the work. One covers what the detail page computes, and mine covers how the share screen renders it.

There are some timing and setup details. The detail page probably fetches its pictures from `xfz.tao.taoImg` before the share button has full data. So I idle until the server has served that call, then click, then idle until a started activity is pending. The user's `relationAuth` must be "2" in the store, presumably so the share path goes straight to the share screen instead of an authorization prompt. That is worth confirming in the detail code. With real data the picture count is whatever the server's image list gives. For this goods that should be 3, not the 2 I invented, so the assertion becomes 3. The QR poster and copy checks stay as they are.

For the web share I pass arguments that mean what they say. The link becomes the invite URL with `u=1001` and the image an `img/invite.png` path, so a swapped argument shows up. Then I tap `R.id.WX_img` in the dialog. I assert that `ShareAction.last` went to `SHARE_MEDIA.WEIXIN` with the web url equal to the link and the title "邀请有礼". This relies on the test double of `ShareAction` recording the last share with its platform and web object. I need to check that it exposes `platform` and `web.url`/`web.title`.

After this the manual `ShareInfo`, `Arrays` and `assertNotNull` imports are unused and should go. `RuntimeEnvironment` and `Intent` may still be used elsewhere in the file, so I'll leave those unless the compiler says otherwise.

The tests should pin down three things. The goods page hands the share screen the server's real pictures, which is three for this goods. The QR poster still renders. A page's share request sends its own title and link to the chosen platform, not the page URL or the image.